The shared helper utilities (activity checks, logging, file helpers) are getting clearer names across the app, and the feedback screen still calls them by their old names, so it won't build against the updated helpers. The feedback screen needs to keep behaving as it does today: camera check, crop launch guard, upload-result logging and compressed-file naming.

Today the feedback activity calls four helpers. openCamera calls ActivityHelper.isCameraAvailable to decide whether to show the "can't take photo" toast. The upload success callback logs the returned list with LogUtils.log. The crop step calls ActivityHelper.canStartActivity before startActivityForResult with request code 122, and the comment there says a toast is shown otherwise. The compressed image's target name is the current millis plus FileUtil.getSuffix of the source path. The helpers are being renamed project-wide, and the same renames are going into the certificate and curriculum material screens, so this file has to move with them.

I switch to canTakePhoto, LogUtils.debug, isIntentAvailable (same context, intent and false arguments) and FileUtil.getFileSuffix. I'm updating call sites only, not adding local wrappers. I'm assuming each new name keeps the old contract. That still needs a look for canTakePhoto against the old camera check, whether getFileSuffix still returns the leading dot the file name relies on, and what log level debug writes at. The account screen still calls isCameraAvailable, so whether that name survives needs checking. To verify, the build should compile. The crop should start only when an activity resolves the intent, and the compressed file should still be named millis plus the source extension.